The popup dialog still calls WebUtils helpers by names that no longer line up with the rest of the app. Other screens now use getUrlScheme, getHybirdMethodName and openHybirdUrlInMain, and this dialog has to move to the same set so the project builds against one consistent API. Its behaviour must not change: an "openAdventure" hybird link still logs grade event 7 while the view is built and grade event 8 before it opens on click.

The dialog uses three helpers. WebUtils.getUrlType reads the scheme of popwindowInfo.url, compared against "hybird" in two places: the build-time check and the click branch. WebUtils.getHybridMethod pulls the method name, once in the same build-time check and once in openHybridUrl, where a switch logs grade event 8 for "openAdventure". WebUtils.openUrl then opens the link. Elsewhere, MainFragment switches from getScheme, getCommand and getQueryParam to getUrlScheme, getHybirdMethodName and getUrlParamValue, RootModule switches from getScheme to getUrlScheme, and HomeworkNewOverviewFragment switches from openUrl to openHybirdUrlInMain. This dialog is another caller that has to follow, using the same names, not a local wrapper that keeps the old ones alive.

The swap should be one for one: scheme lookups become getUrlScheme, method lookups become getHybirdMethodName, and the open call becomes openHybirdUrlInMain. The null guard on popwindowInfo and the TextUtils.equals comparisons stay as they are. I still need to confirm that the new helpers return the same values as the old ones, especially what getHybirdMethodName gives for a hybird link with no method, because the switch in openHybridUrl would fail on a null name. A test should build the dialog with a "hybird" openAdventure URL and check that event 7 is logged, then click it and check that event 8 is logged before the URL opens. A hybird URL with a different method should open with no grade log.